The factory that builds the messaging client wires the wrong pieces. It hands back a connection-error reporter built from unrelated request, error-client and server-error helpers, and it takes its service argument as a parse-error type. Callers need a working messaging client that stores the push token, registers it, and respects notification settings.

Right now `ErrorFactory.createError` builds a `RequestInfo`, an `ErrorClientImpl` and a `ServerErrorInfo`, then wraps them in a `ConnectionErrorReporter`. Its third parameter is typed as `com.netflix.mediaclient.service.ParseError`. The messaging client class in `com.netflix.d.e` (`NoConnectionError`) implements `ErrorReporter` and expects three collaborators: a `Request` token store, a `MessagingService` and a `ServerError` notification check. So the factory probably produces the wrong object entirely, and push tokens and messaging events never reach the real client. The callers now call `reportError` on an `ErrorReporter`, so the return type stays `ErrorReporter`.

I'll keep the existing shape: one new client per call, with context and logger shared by all three collaborators. I'll build `Request` and `ServerError` from context and logger, and build `MessagingServiceImpl` from context, the `ServiceManager`, the imported `Logger` object and logger. Then I'll pass them to `NoConnectionError`'s public constructor. I still need to check that this constructor's remaining arguments match, and that every caller passes a `ServiceManager`. A test should confirm that `createError` returns the messaging client, and that its notification check reports failure rather than throwing.